The wallet recharge screen's payment steps (starting the payment, handling the pay result, showing the balance) are private. Helpers in the same package and unit tests cannot call them directly. They should be reachable package-wide so this flow can be exercised and checked without a real payment.

Right now `WalletRechargeActivity` keeps `startPayment`, `handlePayResult` and `showBalance` private. Recharge chains `api.balanceRecharge(price)` into `WalletRechargeOrderFunc.create(this, price)`, and that helper probably needs to reach back into `startPayment`. A test also cannot feed a `PayResult` to `handlePayResult` or check the balance label. With `PayManager` answering every request with status "4000", the success path that checks for "9000" and calls `setResult(RESULT_OK)` cannot run unless the handler is called directly. I am dropping `private` to package-private rather than `public`. That keeps the methods out of the activity's public surface and avoids reflection in tests. The other activities (`WalletActivity`, `WithDrawActivity`, `ResetPasswordActivity`) get the same treatment, so the pattern stays consistent.

Behaviour must not change, only visibility. Tests should pin down three things. A "9000" result sets `RESULT_OK`, and a non-"9000" result such as "4000" does not. `showBalance(12.5)` renders "￥ 12.50". The pay label rounds to two decimals while the amount string stays `String.valueOf(price)`, so 10.5 stays "10.5". Both formats use the default locale, so tests should fix the locale.